On the light-app screen the page's title shows in the web fragment's own title bar, while the back, close and right buttons sit in the screen's title bar, so two bars stack above the page. The page wants one bar with its title and buttons together, still hidden when the action hides the title.

Today `WebViewActivity` inflates `ActivityWebviewBinding`, keeps its `webviewTitleBar` as `titleBar`, and wires the back and close views there. That bar is always visible. The fragment shows its own bar whenever `mHideTitle` is false, and it writes the action's title, the page's title and `setTitle` results into that bar. So on this screen the title and the buttons end up in different bars. I'm keeping the screen's bar as the single one, because it already carries the back, close, right buttons, search bar and capsule. Moving all of that into the fragment would be a much bigger shift. The fragment will write the title into the activity's bar when it sits in `WebViewActivity` and hide its own bar there. The activity then has to honour `mHideTitle` itself by reading the action from the intent. When the extra is missing, the comparison against null should leave the bar visible.

The class comment needs to say the bar carries the title and that it is hidden by the action. Existing tests that read the title from the fragment's binding should read `titleBar` instead. A new test should pin these down: exactly one title bar is shown, the page's title sits between the back view and the right buttons, and the bar sits above the fragment.